Across the GraphQL model classes, getObjectType() refers to the object-type enum as a nested member, GraphQLObjectType.ObjectType. That no longer matches how the enum is declared in com.facebook.graphql.enums. Every model, starting with GraphQLAdTargetSpecificationInterestsConnection, should point at the enum's current declared name so the models keep compiling.

Right now GraphQLAdTargetSpecificationInterestsConnection imports com.facebook.graphql.enums.GraphQLObjectType. Its getObjectType() returns GraphQLObjectType.ObjectType.AdTargetSpecificationInterestsConnection, which treats ObjectType as a member nested inside GraphQLObjectType. The enum is now referred to as its own top-level name, GraphQLObjectType$ObjectType, so the nested form needs to go. The dollar sign is unusual for a source identifier, but I'll use it exactly as spelled because the sibling models use the same spelling. I'll import GraphQLObjectType$ObjectType directly and use it as both the return type and the constant qualifier. That keeps the file consistent with the others that use short imports. Some files, like GraphQLPhotoTagsEdge, write the fully qualified name instead.

The same change goes into every model that overrides getObjectType(): Story, Image, Icon, PageInfo, Vect2, StorySetItem, and the Timeline types. There are probably further callers outside the models that still need a look. Nothing else in this file changes. The enum constant returned stays AdTargetSpecificationInterestsConnection. A test should check that getObjectType() still returns that constant.